Saving the company edit form sends a request whose sign is computed with the token included. The rest of the app signs requests without the token, which is added after signing, so this request probably fails the sign check. The company edit signature should follow the same convention so the save is accepted.

Right now the company edit handler fills the map with phone (encrypted through ParamAesUtil.encryptPhone), empName and the other fields. It then puts the token and only after that calls ParamSignUtil.sign(map). The comment there says the token must be signed. The other screens work the opposite way. EditHopeActivity sets its sign on the bean first and the token afterwards, so the token stays out of the signature. The sign check probably expects that too, so this map's sign likely never matches. The fix is to call sign first and put the token second. I also need to replace the comment, since it would then say the reverse of what the code does.

An alternative would be to keep the token inside the signature and change the check instead. That would break every other caller, so I won't do it. The network check still runs after the map is built, so offline behaviour does not change. The other sign call sites still need a look to confirm they follow the same ordering. A test should check that the signed key set for this request has the form fields and no token, and that the sent map has both token and sign.